When a timing-trailer request returns data that cannot be parsed, the screen closes its dialogs and tells the user nothing. A network failure shows a toast, but it can carry a stale validation or server message. Users need the parse error shown, and an accurate network-failure message every time.

Right now the parse-error path in the catch block sets mStringMessage to "数据返回错误！" and sends 34952. MyHandler has no case for that code, so, as the existing comment says, it only dismisses the dialogs and the error is silently dropped. Code 3 toasts whatever mStringMessage holds at that moment. The field only starts as the network-failure text, and earlier paths overwrite it, for example this parse error. A later onFailure can therefore toast the wrong text.

I'll make 34952 fall through to the same branch as code 2, so sendFailure shows the parse text in the failure dialog. In onFailure I'll set mStringMessage to the network-failure text right before sending 3. That way I don't have to chase every place the field gets overwritten. The sibling activities (ControlSet, TimingSpecial, TimingActivity1, Week) share this handler pattern and need the same treatment. Tests should check two cases: a parse failure opens the failure dialog with "数据返回错误！", and a network failure that follows an earlier error still toasts "网络请求失败，请检查网络！".